A listener registered with ActivityLifecycleHub after an activity has already passed onStart never hears that the activity is running. It only learns about it at the next pause or stop, which leaves late subscribers with the wrong idea of foreground state. A listener added while an activity is started should be told about that activity straight away. A listener added when nothing is started should get nothing.

Today addListener is synchronized and only appends to listeners. onStart and onStop fan out to whatever current() returns at that moment. The hub keeps no state about which activities are running, so a listener that arrives late starts cold. To fix this I'll track the activities that have been started and not yet stopped, in a list that is appended in onStart and removed from in onStop, guarded by the hub's monitor. addListener will then register the listener and pick the latest started activity under the same lock. It delivers onStart outside the lock, so a listener that calls back into the hub can't deadlock. I replay only the most recent activity rather than every one in the list, because that one is probably in front. I replay only onStart, not create or resume.

The test should build an activity with setup(), add a recorder, then pause and stop it. It should also add a second recorder once nothing is started. Expected calls are start, pause and stop, with nothing for the late listener. One thing to note: in the hub, the list update and the fan-out are two separate steps, so an add that races with onStart could in principle see the activity twice.